The stock news pager fragment calls its action bar helper and fragment manager through opaque single-letter methods such as F(), Z0(), y() and v(). Nobody can tell what these do, and they probably don't match the library's public API. Calls should use the real, readable methods, with behaviour unchanged.

When the activity is created, the fragment calls F() on the action bar helper, which presumably shows the bar. The custom bar's left button calls Z0() on the fragment manager, which I take to be a back-stack pop. The header is then set up through y(ActionBar.DISPLAY_SHOW_CUSTOM) and v(actionbarLayout). These names say nothing about intent and probably don't resolve against the public ActionBar and FragmentManager API. I'll map each one to the documented method the surrounding code implies: show, popBackStack, setDisplayOptions and setCustomView. The arguments and the call order stay the same, and so does the progressHelper.setBottomMenuEnable(false) call that follows. Wrapping the helper or adding an adapter layer would only move the opaque names somewhere else.

Other fragments have the same pattern, for example z/A/u on the action bar, C on the drawer, c on transactions, B/j on the dropdown popup and e on the scroller. Those still need a look, and some calls such as u(null) or I(...) may remain. A test should pin down three things. First, the action bar is visible after onActivityCreated. Second, tapping btnLeft pops the back stack. Third, the custom layout is installed with DISPLAY_SHOW_CUSTOM while the bottom menu stays disabled.